The game no longer builds against the current libGDX release. The main application listener and the stage code still depend on the old fixed-function GL10 path and on APIs that have since been removed or renamed: the parameterless immediate-mode renderer, camera apply, touchMoved, integer scrolled, box2d joint lists as ArrayList, the input dialog callback, and MathUtils in its old package. The game should compile and draw as before on a GL20-only backend, including the drag-selection overlay and the debug physics view.

Right now render() asks the application's graphics for a GL10 instance, clears through it, and then calls mCam.apply(gl) so that the fixed-function projection matches the camera. On a GL20-only backend there is no GL10 and no apply, so that whole approach is gone. I clear through Gdx.gl with GL20.GL_COLOR_BUFFER_BIT and keep mCam.update(). The matrix then has to be passed explicitly wherever something draws. That is why the Stage code passes mCam.combined to the box2d debug renderer and to every immediateRenderer.begin call. The sprite batch probably needs its projection set from the camera too, and I still need to check that.

The renderer field stays typed as the ImmediateModeRenderer base, but I construct ImmediateModeRenderer20 with no normals, with colors, and with zero texture coordinates. That matches the overlay code, which only calls color() and vertex(). If colors were turned off, the color calls would break. The InputProcessor interface changed as well. touchMoved becomes mouseMoved, and scrolled now takes float amountX and amountY. Both handlers just return false, so behavior does not change. Without the renames, the @Override annotations would fail to compile.

Elsewhere I move MathUtils to its new package. Body.getJointList returns a libGDX Array, so the loops use .size instead of size(). The text-input listener's method is now canceled(), and getTextInput takes an extra hint argument. A test should confirm two things: the red selection rectangle lines up with world coordinates at a non-default camera zoom, and the debug view overlays the bodies correctly.